Loading a link record fails when its start transform output index or end transform input index is absent. Links that are not connected to a transform on one side have no such index, so they cannot be loaded today. Missing indexes should be tolerated and simply left unset.

Right now the loader reads `./startTransformOuputIndex` and `./endTransformInputIndex` with `get_int`, which wants a primitive int. When a link starts or ends at an asset, not a transform, those fields are probably empty. Reading them as a primitive then fails, or at best cannot say "absent". The string fields nearby use `getString`, which can yield null without trouble. The index fields are the odd ones out.

I'll read each index with the generic `get` and call the setter only when the value is non-null, casting to `Integer`. That leaves the link's own default in place when the field is missing. I'm assuming the stored value is an Integer; if the schema ever uses another numeric type, the cast would fail, so I still need to check the field type. I also need to check what `setStartTransformOutputIndex` and `setEndTransformInputIndex` take, since a primitive parameter would unbox. A test should load a record with both indexes missing and one with them present, and check that present values still come through unchanged.